When a view added with clickToRemove is clicked, the click reaches the script, but the view never goes away. Today the remove-view event is sent to the script side, where nothing detaches the view. A click on such a view should report the click and then actually remove the view.

Right now handleClick in AddViewAction sends ACTION_CLICK to the script through TransitionBridge.sendToScript. When clickToRemove is set, it also sends ACTION_REMOVE_VIEW with the same tag through sendToScript. The doc comment says plainly that the method never detaches the view itself. So removal depends on whoever handles the remove-view action, and that handler is ViewRemoveHandler on the native callback side. The script is not the right receiver. I route the remove event through sendToNative instead, so ViewRemoveHandler sees it and detaches the view. The click event still goes to the script first, as it does now. I keep handleClick free of direct view manipulation so removal stays in one place and is not duplicated. I am also updating the comment.

It still needs a look whether sendToNative dispatches synchronously and whether ViewRemoveHandler is registered in tests. A test should click a view that has clickToRemove set. It should check that the script receives only the click message, in order, and that the view is no longer attached afterwards. Without the flag, the view should stay.